Several file helpers misbehave when something goes wrong or when files hold non-ASCII text. The helper that writes through a RandomAccessFile reports success even after a FileNotFoundException or IOException, so callers cannot tell that the write failed. writeFile leaves its output stream open if the write throws. The asset-reading helper never closes its stream and can garble multi-byte characters that fall across a 4096-byte read boundary. Failures should be reported correctly, streams released on every path, and asset text decoded intact.

The boolean-returning helper catches FileNotFoundException and IOException, prints the stack trace, and then falls through to the final return true. Any caller that checks the result is misled. The fix is to return false from each catch block. The path that completes without an exception still ends at return true.

writeFile opens the FileOutputStream inside the try and closes it only at the end of that same block. If write or flush throws, the stream stays open until the garbage collector reaches it. I'll declare fos before the try and close it in a finally block when it is non-null, catching and printing any IOException from close. On the normal path close then runs twice. I believe a second close on a FileOutputStream is harmless, but that is worth confirming, since removing the in-try close would also be fine. The asset reader has the same leak with its InputStream, and it gets the same finally treatment.

The bigger issue in the asset reader is decoding. It does new String(b, 0, n) on each raw 4096-byte chunk. A multi-byte character split across two reads is decoded as two broken halves. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences between reads, and out.append(b, 0, n) takes the chars directly. The reader uses the platform default charset, which on Android is probably UTF-8. I could name the charset explicitly, but the default matches what new String used before.

Tests should cover three things. An asset with a multi-byte character straddling the 4096-byte boundary must come back unchanged. The boolean helper must return false when the file cannot be opened. writeFile must still leave the file holding exactly srcData.